The album list screen still drives its pull-to-refresh container through the old refresh-layout calls for disabling load-more and for ending a refresh. The project is moving list screens onto one SmartRefreshLayout-based refresh interface. This screen needs to match so it keeps compiling and behaving the same.

Right now AlbumListActivity turns off load-more with setLoadMoreEnabled(false). When the album data arrives it calls finishRefreshing(true), and on error it calls finishRefreshing(false) after reporting the error and showing the error status view. Those names belong to the older refresh-layout API. The shared refresh interface now extends SmartRefreshLayout's RefreshLayout, and other screens are moving the same way. StrangerMessageActivity, for example, already switches to setEnableLoadMore(false). So the old method names probably won't resolve on binding.refreshLayout any more.

The fix is to use SmartRefreshLayout's own names: setEnableLoadMore(false), plus finishRefresh(true) or finishRefresh(false). I'm not using the two-argument finishRefresh(success, noMoreData) helper, because this screen never loads more, so there is no "no more data" state to mark. Behaviour should stay as it is: load-more stays off, and the refresh ends as success or failure on each path. The layout XML probably needs a look to confirm the view type binds to the new interface. A quick manual check should confirm that pull-to-refresh ends its spinner on both success and error.